The event controllers, including the location one, talk to EventBus through unclear single-letter names (`a(...)` for registering and `a =` inside `@Subscribe`). They should use the library's documented `register` and `threadMode` names, so the code builds against the published EventBus and is readable, with identical delivery behaviour.

Today the location controller's `initialize` builds the singleton and registers it with `getEventBus().a(instance)`. Its three `onMessageEvent` handlers, for `GoogleApiEvent`, `PlayServicesEvent` and `LocationRequestEvent`, carry `@Subscribe(a = ThreadMode.BACKGROUND)`. The meaning of these names is unclear, and they probably do not resolve against the EventBus artifact the project depends on. I will use `register` and `threadMode =` directly rather than wrapping them in a helper on `BaseController`, because plain library calls are easier to follow.

The thread mode of every handler must stay the same: BACKGROUND here, and POSTING for the favorite request handler in the favorite controller, whose comments depend on that. The same rename applies across the other controllers. Other single-letter calls also need their real names: `EventBus.a().d` becomes `getDefault().post`, and `AppsFlyerLib.d` becomes `getInstance().getAppsFlyerUID`. A test should check that after `initialize`, a posted `LocationRequestEvent` reaches its handler off the main thread, and that a second `initialize` call does not register the controller again.